When several log files roll within the same second, a later file can get the same name as an earlier one that has already been gzipped, uploaded and deleted locally. Its upload then replaces the earlier one, so log data is lost. Every file rolled within one timestamp should get its own distinct name.

Right now the method that picks the next file name formats the date into a timestamp and tries "<timestamp>.log". If that name exists on disk, it tries "_1", "_2" and so on until it finds a free one. The only guard is the local disk. Once a rolled file has been gzipped and removed, its name looks free again. A second roll in the same second then reuses "<timestamp>.log", and the upload under the same key overwrites the first. So the writer itself has to remember which suffixes it has already handed out for a timestamp.

I'll keep the last timestamp and a per-timestamp counter as fields. The counter goes up when the timestamp repeats and resets to zero when it changes. A count of zero means no suffix. I still keep the disk check for files left by an earlier run, and in that case I move the counter forward so the next call does not fall behind. A test should roll three files inside one second, waiting for each upload so the earlier files are gone. It should then expect "<time>.log.gz", "_1" and "_2" in both the folder and the bucket, each with its own two messages.